The ground-item first-option packet test only checks the last two bytes of the body, the tile's y. A wrong x, run flag, item id encoding or field order would go unnoticed. The test should pin down the whole body the server reads.

Right now the test asserts the packet type and that the length equals the opcode byte plus the type's fixed payload size. Beyond that it only compares the final two bytes against "9400": y is 20 (base 0 plus 20), offset by 128, low byte first. Everything before it in the body is never checked. So the test would still pass if x went out with the wrong byte order, if the run flag lost its 128 offset, or if the item id were written high byte first.

I'll widen the slice to the last seven bytes and compare them in one hex string, "000a80e3039400". That is x (10) high byte first, the run flag 0 plus 128, the item id low byte first, then y as before. A single string catches both the values and their order, which separate per-field checks would not. Seven bytes should be the whole body; I still need to confirm that against GROUND_ITEM_OP1's payload size. The "e303" must match the item id the test sets up. Because x is small, its high byte is zero, and that zero coming first is what shows its byte order. I'll update the comment so it describes each field.